In the article search screen, a search with an empty input box gets saved to the keyword history as an empty entry. Once one is there, the history buttons for that entry and every entry after it disappear. Empty searches should not be recorded, and an empty entry should hide only itself.

When a search starts, the handler launches ArticleResultActivity and then adds the input text to Keywords_new if the list does not already contain it. Nothing checks for an empty string, so a blank search stores "" in the history. The loop that builds a RadioButton for each entry in content returns as soon as it meets an empty text. So one blank entry silently drops every later keyword from the UI.

I fix both ends. I guard the add with TextUtils.isEmpty, so no new blanks get stored. In the loop I change the return to continue. Blank entries that are already in saved history, or that come from elsewhere, then skip only themselves. Fixing only the add would leave old persisted blanks still truncating the list. Whitespace-only input still counts as non-empty; I leave that as is. A test should check that an empty search adds nothing, and that a list with a blank in the middle still gets buttons for the entries after it.